The payment result binding still types its status against the old `payment.PaymentStatus` enum, but status values now come from `order.ProcessStatus`. The result screen should accept the new status type so it binds and compiles against the current model, keeping success/failure display unchanged.

Today `AbstractPaymentResultBinding` imports `payment.PaymentStatus`. It declares the public `viewModel` field with that type, and the abstract `setViewModel` takes it as its parameter. Status values are now provided as `order.ProcessStatus`, so the base binding and its concrete subclass no longer line up with what callers pass in. The fix is to retype both the field and the abstract setter to `ProcessStatus`. I don't want to add a conversion layer between the two enums, because that would only keep the old type alive.

The concrete `AlraRioResultBinding` has to follow. Its override, its local copy in the bind code, the `ProcessStatus.SUCCESS` comparison, and the cast in the variable setter for id 57 all change to the new type. Null and any non-SUCCESS value should still fall into the failure branch. A test should bind SUCCESS, another status and null, and check which branch each one takes.